The school selection list crashes when someone taps the pull-to-refresh header or the load-more footer, because those rows are treated as schools. When a request fails, nothing happens: the user gets no feedback, and a failed "load more" can leave the list unable to fetch that page again. Wanted: taps on non-school rows do nothing, network failures show a short "网络错误，请重试" message, and a failed page can be retried. The request log should be readable.

In `onItemClick` I read `mList.get(position - 1)` before anything else. The list view puts a refresh header at position 0 and a load-more footer after the data, so a tap on either gives index -1 or one past the end. The existing `mList != null` check runs only after that dereference, so it cannot help. I'll return early unless `mList` is non-null and `position` is between 1 and `mList.size()`. That covers both extra rows and leaves the existing `position - 1` mapping alone. `onError` is currently empty. I'll show a Toast. When `pageNum > 1` I'll decrement it and turn pull-load and auto-load back on. The page number was probably advanced before the load-more request, so without the rollback the next attempt would skip the page that failed. A failure on the first page only shows the message and leaves `pageNum` as it is. In the success path I'll also turn pull-refresh back on whenever data arrives. Refresh is probably switched off elsewhere, for example after an empty result, and nothing turns it back on.

For logging, `params.toString()` is not very useful, so I'll log `params.getUri()` together with orderby, sort and page_num. The sibling list screens need the same Toast and rollback, and the coach list needs the same click guard.

Tests should check that tapping the header or footer does not crash. They should also check that a failed page-2 load returns `pageNum` to 1 and re-enables loading, and that a first-page failure leaves `pageNum` unchanged.